On a Dineout restaurant's chat screen, tapping the booking button before the restaurant detail has loaded fails, because the booking id comes from that detail. Users should be able to start a Dineout booking right away, without waiting for the detail to arrive.

Today the click handler checks whether restaurantModel's type is "TYPE_DINEOUT". If it is, it starts DineoutBookingActivity and passes "rest_id" taken from dineoutRestaurantDetail.getOutputParams().getId(). That ties the booking to an asynchronous detail response. If the user taps before the response arrives, dineoutRestaurantDetail is probably still null, so the tap either crashes or does nothing useful. For a Dineout-typed model, the model's own id is the Dineout id, so I can pass String.valueOf(restaurantModel.getId()) instead and drop the dependency on the detail entirely.

I'm converting to a String because the detail's id was presumably a string, and DineoutBookingActivity reads "rest_id" as one. I still need to confirm how the activity reads the extra. The non-Dineout branch stays untouched. Other places that build Dineout models need a look, to make sure their id really is set from the Dineout id. A test should tap booking on a Dineout model with no detail loaded and assert that the launched intent carries the model's id as a string.